The Issues route still shows an older, separately built issues board that does not match the rest of the app. It should show the standard "Issues & Repairs" list for the active vehicle, with an Open / Closed / All filter, the open issues' estimates and what issue expenses have cost so far.

Today `issuesScreen` in `RouteScreens` is one of its neighbours built inline. It wraps a lambda under its own group key that calls `ConfigurationHelper.ConfigurationListScreen`. That screen calls `IssuesScreen` in `app.ui3`, which collects the issues and expenses flows and lays out a plain Column of its own. `expensesScreen`, `fuelScreen` and `odometerScreen` already point at shared `Glyphs` content. The cleanest fix is to point this route at `Glyphs.screen3Content` too, which probably hosts the rewritten `ConfigurationListScreen`, and to delete the old Kotlin board and its now-unused imports. Patching that board in place would keep two layouts alive.

The rewritten screen loads through `DaoQuery` 10 and 11, keyed on `garage.activeId`, and renders with `ListScaffold`. I still need to check how those queries behave when `activeId` is null, because the old board showed every vehicle's issues in that case. Both lists can be null while loading, so they have to be treated as empty. A test should confirm that the route renders the new board with "Open" as the default filter. It should check that the estimate sums only the shown open issues and that the spend counts only expenses whose `sourceType` is "issue".